The wrapper-class constructors, APCalendarAPSEditor among them, cast `delegatee` to `AbasObjectImpl` before setting the table and row factories, even though the same parameter is already used uncast just above. The clutter hides the real setup order. Please drop these redundant casts without changing behaviour.

In the APCalendarAPSEditor constructor, `delegatee.setFieldMeta(META)` is already called directly on the parameter. The next two calls, `setTableFactory` and `setRowFactory`, still wrap it in `((AbasObjectImpl) delegatee)`. The parameter is probably already declared as `AbasObjectImpl`, which would make the cast a no-op. I should confirm that declaration first. If it were a narrower interface, removing the cast would break compilation, not change behaviour silently. The same pattern shows up across many sibling classes (AnalysisSchema, Pricing, ValueSequence, WorkPackage and others). So I'll apply one consistent cleanup there too, including `setParent` and the `RowRecordImpl` casts in `Row` constructors where they occur.

I'm deliberately not adding a shared helper or base-class method to do the factory wiring. That would be a larger refactor than this tidy-up needs. The call order stays as it is: field meta, then delegatee, then table factory, then row factory. The anonymous `Transformer` bodies stay as they are too.

A test only needs to confirm that a constructed object still hands out `APCalendarAPSEditor.Table` and `APCalendarAPSEditor.Row` wrappers.